The image view screen in the Java code builds its launch and result intents in four places: the delete handler and the three companion helpers that open the viewer from an activity, from an activity with the delete action hidden, and from a fragment. Each uses a local named with the single letter `i`. That name reads like a loop counter and forces readers to look back to see that it is an Intent. I would like these locals given a descriptive name so the code is easier to scan and review. Behaviour must stay exactly as it is.

Today `onDelete` creates an Intent, puts the action type from `getKeyActionType()` with the value `getDefaultActionType()` and the image path under `getKeyPath()`, sets it as the result with `Activity.RESULT_OK`, and finishes. In the companion, the activity launcher builds an Intent for `ImageViewActivity`, adds the path, and calls `startActivityForResult` with the request code. `startAndHideDelete` also adds the `onlyShow` flag under `getKeyOnlyShow()` and uses a plain `startActivity`. `startFromFragment` builds the Intent from `fragment.getContext()` and starts it through the fragment for a result. Every one of these names its Intent `i`. That is the only thing I want to fix. The single letter hides the type and looks like an index.

I'll rename each local to `intent`, which matches the type and is the usual Android name. Something more specific, such as `resultIntent` or `launchIntent`, would tell the delete case apart from the launch cases. But each method holds just one Intent and is only a few lines long, so one name used everywhere is simpler and reads the same in every place. Each rename stays inside its own method body, so nothing collides. The methods I'm touching have no parameters or fields named `intent`, and `onDelete` uses `this.imagePath`, which is unaffected. No other file changes, because these are local variables and callers never see them.

Because this is purely a rename, the extras, keys, request codes, the cast to `Context`, and the choice between `startActivity` and `startActivityForResult` all stay as they are. Any existing test that checks the started or result intent should pass unchanged. A useful check is that the extras in each started intent, and the result from `onDelete`, are unchanged: the path, the action type, the only-show flag, and `RESULT_OK`.